The creative-mode configuration branch of the shop pedestal's use handler names its two held stacks `o` and `c`. Readers must rely on a comment to learn which is the offer and which is the price. The locals should describe themselves so the offer/price roles stay clear when this code is maintained. Behaviour must not change.

In the creative-mode branch, the use handler reads the main-hand stack into `o` and the off-hand stack into `c`. It proceeds only when neither is empty. It then sets ACTIVE to true so a tile entity exists and fetches it with `m_7702_`. Finally it stores copies through `tile.setOffer(o.m_41777_(), OverSizedItemStack.of(c.m_41777_()))`. The single letters carry no meaning, and `c` for the price is especially unclear. The comment above exists mainly to decode them. That makes it easy to swap the arguments to setOffer by mistake during a later edit.

I'll rename the locals to `offer` and `price` and reword the comment so it no longer explains the letters. I'll leave the rest of the branch alone: the non-empty check, the copying, the state update, `m_6596_` and the return value. Both names are local to this branch, so nothing outside it needs to change. A test, if one is written, should confirm that a creative player holding an offer in the main hand and a price in the off hand still ends up with that offer and that price stored on the tile.